The details screen test serves fake film and show data whose ids are the same as well-known real catalogue ids: 603 for the film and 1399 for the show. Anything else in the project keyed by those ids can therefore leak into what the screen shows, such as another test's fixtures or stored per-title state. That makes the test's outcome depend on what ran or was cached before it. The fake trending film and show should use ids that belong only to this test, so each run loads only the stubbed responses and the assertions stay deterministic.

The test runs a local HttpServer whose `page(path)` method answers by URL. The trending endpoint lists a movie with id 603 and a tv entry with id 1399. Exact paths `/3/movie/603` and `/3/tv/1399` return the `FILM` and `SHOW` JSON, whose top-level `id` fields are also 603 and 1399. The videos, reviews and watch-providers stubs match only on the path suffix, but their bodies also carry `'id':603`. All of this is consistent inside the test. The trouble is that 603 and 1399 are the real ids of The Matrix and a well-known series. They are the ids most likely to appear elsewhere, for example in other tests' stubs or in any state the app keeps per title.

I have not pinned down exactly where the collision happens. I probably need to look at whether the app caches details, favourites or watch history by id, and whether other test classes share that storage. Either way, giving this test's fixtures ids nobody else is likely to use removes that whole class of interference. It also doesn't require me to touch production code or add teardown logic whose correctness I'd then need to check too. Clearing shared state before each test is the alternative the setup might suggest, but it's broader and easier to get wrong than simply not sharing keys.

I'll move the film to 1603 and the show to 11399. Prefixing keeps the numbers easy to recognise when reading a failure, while making them distinct from the real ones. The ids have to move everywhere together. That means the top-level `id` in `FILM` and `SHOW`, both entries in the trending result, and the two exact-match paths in `page`. If the trending list said 1603 but the path check still said 603, the details request would fall through to a later branch or to no match at all, and the screen would load nothing.

The suffix-matched stubs don't route on the id, so their bodies would work either way. Still, I'll change the `'id'` in the videos, reviews and watch-providers bodies to 1603 so they agree with the film they describe. That way nothing in the fixture still mentions 603. Other ids stay as they are. The recommendation with id 604 is a separate title and is never opened as a details page through an exact path here, so it probably doesn't matter. The season id 11, the cast id 6384 and the credits-only cast id 7 are not title ids. The imdb id `tt0133093` is a different namespace and I'll leave it.

One edge case is the `asked` list, which records requested paths. If any assertion checks for a literal path like `/3/movie/603`, it must be updated to the new id or it will fail. I need to look through the test methods for hard-coded ids in assertions, click targets or expected strings. Titles such as "The Matrix" and "Harbour" don't change, so text-based assertions should still hold.

The test should keep pinning down the same behaviour. Opening the film from trending should request the film's details path and show its title, tagline, trailer, review author and streaming provider. Opening the show should request the tv path and show its seasons. Those checks should now pass regardless of test order, because the only data under 1603 and 11399 comes from this server.